The flag on a media item that says its ID3 tag holds a picture is called `marked`. That name says nothing about what it means, and readers keep needing the doc comment to learn that it gates album art loading. The flag should carry a name that states its meaning, with the same behaviour, so the playback and tag-reading code reads plainly.

Today `MediaItem.marked` is set in `AudioTrack` when the parsed ID3v2 tag has a non-null `albumArt`. `PlaybackController` reads it when option 4 (Album Art) is on, to decide whether to call `ImageScaler.loadImage` for the song's path. Its doc comment already says it means "the item's ID3 tag holds a picture", so the name is the only problem. I'll rename the field to `hasAlbumArt` and keep its type and semantics. I won't wrap it in a getter, because the class exposes plain public fields like `pid` and `dataType`, and a getter would not fit that style.

Every reference has to move together: the assignment in `AudioTrack`, the check in `PlaybackController`, and the assertions in `PlaybackRulesTest`. Other places that read or write `marked` probably exist, for example in playlist code, and I still need to search the project for them. The tests should keep pinning the same behaviour under the new name. The field is true when a v2 tag has a picture and option 4 is set. It is false when the option is cleared, and then no `APIC` frame is kept. It is also true for a picture whose description is written in UTF-16.